The order list screen has to drive its loading view from outside. Today it can only put the spinner up internally, and it has no way to show an empty or error message with an image. Screens need both, so that a failed or empty order load is shown to the user instead of a blank view.

Right now LoadingView's showLoading is private. It makes the loading layout visible, hides the empty/error layout, restarts the rotate animation on loadingImage and makes the view visible. Nothing public lets a caller switch to emptyErrorLayout. The new OrderListActivity callback needs to start the spinner when a request begins and show an error state when a load fails. It probably also needs to hide the whole view once data arrives.

I will make showLoading public and add a small showState(state, imageRes, text). State 1 hides the loading layout, shows the empty/error layout with the given image and text, and makes the view visible. Any other state hides the whole view. Taking the image and text from the caller keeps the view generic. A test should check the visibility of both layouts for state 1 and for another value. Callers still need a review.